When the home screen opens with no network, the timeout notice and retry panel appear as they should. If the network then comes back and the user taps the retry panel, the featured product never shows up. A retry after the connection returns should load and display the featured item, as opening the screen online does.

Today onResume sets up the progress view's handler and its animation Runnable only when Tools.isConnectNet is true. That happens inside the same block that calls update(2). The response path later posts r to handler when endProgress is non-zero, and the existing comment says r and handler come from the last onResume. If the fragment resumes offline, that setup never runs. A later retry through the panic_layout_wifi click then calls update(2) with handler and r still unset, so the response handling probably fails before the featured item is shown.

I'll move the whole block (the 1080/1800 branches, fale_pull and initProgress) into a private initHandler method. onResume will call it after update(2) when online, and the retry click will call it before update(2), so the handler exists by the time the response arrives. I'll update the comment to point to initHandler.

A test should start offline and tap the panel to see the timeout dialog. It should then restore the network, tap again, and wait for the featured title to show while the retry panel hides.